The auth-screen listener that flips the offline-allowed flag depends on classes with unclear short names for its consumer interface and its null-check helper. Nobody can tell what it implements or checks. It should use the standard RxJava and Kotlin runtime types, matching the other consumers in the project, with behaviour unchanged.

Today AuthVisibilityConsumer implements e_2 and guards its captured activity with j_2.e(activity, "this$0"). It then casts the emitted value to Boolean, stores its inverse in activity.offlineAllowed, and refreshes the activity afterwards so the refresh sees the new flag. The names e_2 and j_2 say nothing about their role. From how they are used, they are probably the RxJava Consumer and Kotlin's Intrinsics.checkNotNullParameter. The other consumers in the mvi, rx, scan and navigation packages are moving to those same names at the same time. I want this class to read the same way, so I only swap the imports, the implements clause and the null-check call.

The cast, the inversion, the write-then-refresh order and the MOSCOW_SITE_ID read all stay exactly as they are. The import swap only works if io.reactivex and kotlin-stdlib are on the compile classpath and the class still satisfies the Consumer contract, so the build needs a check. A test should show that emitting true sets offlineAllowed to false and emitting false sets it to true, with the flag already written when the refresh runs. A null value still fails on unboxing, and this cleanup does not change that.